The dock module hard-codes package names, analytics event and property keys, and email notification extras as string literals in several places: the dock actions, the analytics logging, the mail badge check and the AnyDesk help button. Duplicated literals drift apart and a typo fails silently. We want every such identifier to come from the shared constants in the utils library, with no change in behaviour. The volume handlers also say "percent" but take step values, and that naming should be corrected.

Today `logStartForAnalytics` logs "start_app" with a "package_name" property. It then maps the package name through a `when` over five literal package strings to pick a per-app event name, and falls back to "n/a". The second event is logged even for "n/a". The same package strings are repeated in `DockActionsManager`, where the launcher name appears on five entries, and in `DockViewModel`. My plan is to replace each literal with the matching shared constant: the package names for browser, contacts, gallery, email and the tablet launcher, plus the analytics event and property keys. The per-app event names like "start_dock_browser" stay as literals. They are specific to the dock, so moving them adds nothing.

The risk is that one of these constants does not hold exactly the same string as the literal it replaces. If that happens, the `when` quietly falls into "n/a" and analytics breaks with no error. So I need to check each value in the constants class against the old literal. A test should pin down that each of the five packages still maps to its dock event, that an unknown package still produces "n/a", and that two events are still logged. Separately, I am renaming the volume handler parameters from percent to step. The `Listener` implementations in `DockFragment` and the listener interface must be renamed with them, so I will update all of those together.